The preference helper's read methods carry a stray "2" suffix, getString2 and getBoolean2, which is unclear and inconsistent with the rest of the class. Callers across the app should read stored values through plainly named getString and getBoolean with unchanged behaviour.

Right now PreferenceUtils exposes getString2, which reads a key from the "vcyber_ini" shared preferences and returns an empty string when the key is missing, and getBoolean2, which returns the stored boolean or the caller's default. The "2" suffix carries no meaning. Nothing in the class suggests a first variant these would be distinguished from, so I am renaming them outright rather than adding aliases and keeping two names for the same read.

The bodies stay exactly as they are, including the empty-string default that callers rely on when checking `key_uid` against "" and the true default passed for the help and day-guide flags. Because this is a rename, every call site has to move in the same change or the build breaks. That covers the activities, adapters, listeners, handlers, the gesture key file path and the LoginJobsTest helper, and I still need to search for any remaining callers of the old names. Existing tests should keep passing without any change in behaviour. A useful test would confirm that getString returns "" for a missing key and that getBoolean honours its default.